When the singer database file is missing, loading singer lists crashes instead of showing nothing. A missing file should behave like an empty database: singer queries return no rows, so the app keeps working until the data is in place.

Today `SingerDatabase.open()` calls `super.open()` and goes straight on to create the interaction tables, including `gotin_view_fav`, which the FAV search reads. `listerSinger` then calls `rawQuery` on whatever `open()` returned. If the file is missing and the base open yields null, probably the case given how callers treat it, the first statement run on that null handle throws. That means one absent file brings down every singer listing.

I want null to pass through cleanly. `open()` returns null before any table setup, and `listerSinger` returns its freshly made, empty `SingerList` when the handle is null. I prefer this to throwing a checked error, because callers already read an empty result as "no rows". Other methods in this class that call `open()` probably need the same guard and still need a look. A test should use a missing file and check that `listerSinger` returns an empty list without throwing.